MultiTypeAdapter is hard to read because its parameter and local names say nothing. The bind method takes the adapter position as `i`, the constructor takes the view type as `i`, and the favorites branch holds a BlockedContact in a variable called `shareInfo`. Anyone reading the adapter has to work out what each value is from how it gets used. I want these names to say what the values are, and behaviour must not change. This belongs with the wider cleanup that is replacing generic names such as `str` and `jSONArray` elsewhere in the project.

Today `onBindViewHolder(ViewHolderBase viewHolder, int i)` switches on `this.viewType`. The blocked-contact branch and the favorites branch each read a BlockedContact through `this.items.get(i)`. The speed-dial branch sets the count text to `String.valueOf(i)` and reads a NamedValue from the same position. The constructor `MultiTypeAdapter(int i)` only assigns `this.viewType = i`. So `i` means two different things in one class: an item position in the bind method and a view-type code in the constructor. In the favorites branch the contact is called `shareInfo`, which suggests some sharing payload when it is really the BlockedContact whose name and photoUri are displayed and which is handed to `ClickAction(this, 6, ...)`.

I am going to rename the bind parameter to `position`, since that is what RecyclerView-style adapters pass and every use except the speed-dial count text is as an index. I will rename the constructor parameter to `viewType` so it matches the field it fills. In the favorites branch I will rename `shareInfo` to `contact`, which also makes it line up with the blocked-contact branch, where the same type is already called `contact`. Each branch has its own block scope, so reusing `contact` in both causes no clash. I am keeping all of this inside the existing names and structure. I am not adding helpers or changing the switch, because the goal is readability with identical behaviour.

Renaming parameters on an overriding method does not change its signature, so `@Override` still holds. No caller is affected, because Java calls do not depend on parameter names. The constructor's shadowing of the field is handled by the `this.viewType` qualifier that is already there. I still need to check the rest of the class, which I am not editing, for any other use of `i` or `shareInfo` in the bind method. If I miss one, it will fail to compile rather than misbehave quietly. The same kind of rename is happening in other files, such as `name` in FontLoader and `array` and `sdkVersionName` in JsonSnapshotBuilder, so I will keep the naming style consistent across them.

A test has to show that behaviour is unchanged. For each view type, binding at a given position should show the data of the item at that position. In the speed-dial case the count text should equal the position number. The favorites click should still carry action code 6 with the same contact. Beyond that, a clean compile is the main check.